Logging out from the settings screen and from the account-deactivation screen goes through two separate observers that do the same cleanup. We want a single logout observer that both screens use, so the record deletion and login-flag handling stay the same and cannot drift apart.

Today LogoutObserver takes a SettingActivity, so it only works from the settings screen. ZhuxiaoActivity has its own ZhuxiaoLogoutObserver for the init_user call, and it probably repeats the same steps: it deletes LitePal records while UserManager still holds the old user, and it resets USER_IS_LOGIN. The cleanest fix is to widen the constructor parameter to BaseActivity. Then ZhuxiaoActivity can subscribe with LogoutObserver(this, context), and the duplicate observer goes away. That only works if the observer uses nothing from the activity beyond what BaseActivity offers, so I still need to check every call on `activity` against BaseActivity.

The ordering note in toNext stays. It now refers to saveUser, which is probably the current name of the method that replaces the user. ZhuxiaoActivity's comment also has to name LogoutObserver. A test should check that records for the old user id are deleted before the new user is saved. It should also check that the login flag is set back to true on both success and error, whichever screen starts the logout.